The job tests seed their fixture data with names that carry bookkeeping tags, such as "小店科技T1" and "量子T1工程师" in the talent-pool test. These tags don't read like anything a real company or position would be called. I'd like the fixture names in this test, and in the other job tests that seed data the same way, to be ordinary readable Chinese names. Each name should still be unique within its own test, so the seeded data stays realistic and easy to follow when a test fails.

Right now TalentPoolFragmentJobTest creates a company named "小店科技T1" through api/user/addCompany and a position named "量子T1工程师". It then looks the company up in the server store's "company" table by that exact name and compares its id with the company_id saved in prefs. The "T1" suffix only marks which test created the record. Sibling tests do the same with T2, T5, J7 and "h16n" prefixes. I'll swap each tag for a word that fits the test's purpose. Here that word is 招聘, which gives "小店科技招聘" and "量子招聘工程师".

The main risk is a mismatch. The lookup lambda compares against the seeded company name literally, so the addCompany body and the first(...) predicate have to be changed together, or the lookup finds nothing. The position name isn't asserted in the lines I'm touching, but I should check whether later code in this test matches on it. Each test seeds with its own phone number, and some look records up by name, so I'll keep the names distinct per test, for example 档案, 管理 and 沟通 in the other files. Unrelated strings like the address and welfare stay as they are. The test should still show that switching roles lands on the seeded company, with company_id equal to the stored row's id.